The ad listener that builds the native splash ad still casts every findViewById result to its concrete view type, even though the lookup already infers the type from the variable it is assigned to. The casts add noise and draw redundant-cast warnings. The same pattern appears in other parts of the app, including adapters, dialogs and the alarm screen. I want these lookups to read cleanly and stop producing warnings, with the ad layout, its options view and the filled-in text behaving exactly as they do now.

In SplashAdListener, the code inflates native_ad_layout into a LinearLayout and adds it to activity.nativeAdLayout. It then looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button, each with an explicit cast such as (TextView) or (AdIconView). The compiler flags these as redundant because findViewById is probably the generic form, which returns the type the assignment expects. Removing the casts produces the same runtime behaviour. With the cast, a wrong view type fails with a ClassCastException at that line. Without it, the generic return still has to be checked, so a mismatch still fails, just through an implicit cast. Nothing about which views are found or how they are filled changes.

I am keeping the inflate call's cast to LinearLayout. inflate returns a plain View, so that cast is still needed. Fetching the same views through a generated binding class would also remove the casts, but it is a much larger change than clearing warnings. I am removing only the casts on the lookups. The options view setup stays unchanged: removeAllViews, then addView at index 0. The advertiser name, body text and social context are still set on the same views.

The same cleanup belongs in the other places that use this pattern: MoreAppsAdapter, SlideAdapter, the rating dialog in MainActivity, and the prayer views in ActivitySetAlarm. A test is hardly needed. A quick check that the splash ad still inflates and shows its fields is enough, and a clean build without redundant-cast warnings shows the job is done.